The action classes build message text with long StringBuffer and String.valueOf chains and carry casts that seem to add nothing. This makes simple logic hard to read and review. I want plainer code that shows the same messages and sends the same commands as today.

In ButtonAction, when an item hits its limit, the message is built as new StringBuffer(String.valueOf(Texts.limitPrefix())).append(item.maxCount).append(Texts.limitSuffix()). Writing it as plain string concatenation gives the same text. Even if a Texts method returned null, both forms would print "null", so the output stays the same. The same cleanup is under way in the other actions and in TerrainMidlet, so this file should match them. I am choosing a direct rewrite rather than a shared formatting helper, because each message is a one-off.

The other spot is the (byte) cast on RoomScreen.getMenuChoice(this.owner) before it goes to sendCommand. I still need to check two things: the return type of getMenuChoice and the parameter type of sendCommand. If getMenuChoice probably already returns a byte, the cast is redundant and I can drop it. If it returns an int and sendCommand takes a byte, dropping the cast would not compile, and a widened overload could change the value sent. A test should check that the limit message text is unchanged and that the value sent for a given menu choice is the same.